When the feed item list gets a new scroll listener and picks up paging again, the next page starts at the wrong place. Header and placeholder rows are counted as if they were items, so items after the ones already shown can be skipped. Paging should continue right after the last real item. Separately, the search icon is tinted white only when the action bar is white, so it can vanish. It should follow the bar's text colour instead.

When the listener is rebuilt, loadOffset is set to adapter.getItemCount() if that is over 50, and to 50 otherwise. getItemCount counts every row, including the header and the null placeholder rows, so the offset can land past items the user has never seen. The page counter is also left as it was. I'll count only the non-null entries in adapter.getItems() and keep the same rule: above 50 use that count, otherwise 50. I also reset loadPage to 0 so the new listener pages from that offset and not from an old page number. Counting non-null entries is easier to trust than subtracting a fixed number of header rows, because the number of placeholders changes. A test should scroll to the end of a list showing 50 items, wait for noMoreItems, and check that there are 60 titles in all and that "Film song 51" is at index 50.

In the menu setup the search icon is tinted white only when the parsed ActionBarBgColor equals Color.WHITE. That puts a white icon on a white bar and a grey one on dark bars. I'll base the choice on ColorUtils.getTextColorFor for that background. If that returns white, the icon is tinted white, otherwise grey.